ChannelRankView attaches a new page-change listener to its ViewPager every time its tab and page setup runs. When the view is set up more than once, for example after a data refresh, old listeners pile up and all react to each swipe or tab tap. Only one listener should ever be active, so the selection and tab backgrounds stay correct and old listeners do not leak.

In the setup block, after the adapter is configured, mViewPager.addOnPageChangeListener is called with an anonymous ViewPager.OnPageChangeListener that keeps the static selection and the tab backgrounds in sync. Nothing ever removes it. Because this block probably runs again whenever new data arrives, each run adds one more listener. The stale ones still hold references to the earlier state and still fire on every page change. That likely causes redundant or conflicting background updates, and the old state cannot be freed.

I considered calling clearOnPageChangeListeners. I rejected it because it would also drop listeners that mSlidingTabLayout or other code may register on the same ViewPager. Instead, I keep the listener in a field, mPageChangeListener. Before creating a fresh one, I remove the previous listener if the field is non-null, then add the new one. On the first run the field is null, so nothing is removed. The listener body itself stays unchanged. A test should run the setup twice and check that a single page change triggers the selection update only once.